The notification tests in PrivacyAndPresenceJobsTest are not reliable. They send a message as Bob and then wait for the message loop to post Alice's notification. But that loop starts listening a moment after the account is set up, so a message sent right away can be missed, and the test then times out waiting for an alert. In real use, the push server sends a push with each message, and that push's wake catches up whatever the loop missed. The tests should work the same way, so they pass no matter which path sees the message first. They should also confirm that a later push does not raise a duplicate alert.

Right now the muted-chat test and the group-alerts test call bob.sendText and then poll the NotificationManager shadow until the team notification shows up. The only thing that can post it is the message loop. That loop starts listening slightly after the account does, so a message Bob sends immediately can fall into that gap. When it does, nothing ever posts the notification and waitFor fails. The first test only sends a push at the very end, and only to check that the posted notification object is unchanged.

A real server sends a push alongside every message, so I want the tests to do the same. I'll add a small helper, pushed(count). It builds MarmotMessagingService through Robolectric, delivers an empty RemoteMessage, and waits until the "MarmotPush" log holds exactly count lines starting with "wake handled". Then it returns the last such line. The old wait used any(), and that is wrong once a test sends more than one push, because the first wake's line would satisfy every later wait. Counting lines fixes that. It does assume ShadowLog starts empty for each test, which I still need to confirm. It also relies on each push producing exactly one "wake handled" line.

Each sendText to the team chat now gets followed by pushed(1), or pushed(2) for the second message in the settings test. The existing waits for the notification and for the "group alerts are off" log line stay as they are. In the muted-chat test, assertSame(posted, …) becomes a direct check on the second wake's log: it must read "wake handled, 0 new". Whichever of the first push or the loop delivered the message, the second push must find nothing new. That pins down the no-duplicate behaviour more clearly than comparing notification identity did. The message probably has a timing suffix after " after", so I cut it off with substringBefore before comparing. The assertSame import is then unused and can go.

The muted chat must still get no notification. The showText=false case must still show "New message". And with group alerts off, the second message must post nothing even after its push is delivered.